The add-link dialog tags a new link with the current language's plain code. It also prefills the URL field through an older accessor. Links should instead be tagged with the default language, in the underscore tag form the rest of the link handling expects. The prefilled URL should be the item's localized one, so saved links match up by language.

Today the positive-button handler reads `contextProvider.getCurrentLanguage().getCode()` when the button is clicked and passes that string, with the typed URL, to `onLinkSelected`. When an existing item is edited, `linkInput` is prefilled with `localizedItem.getUrl(contextProvider)`. The trouble is the identifier format. A bare code probably drops region or script detail that an underscore tag keeps, so a link saved from this dialog may not match links keyed by tag elsewhere. I'll switch to `getDefaultLanguage().getUnderscoreTag()` rather than converting the code by hand here. That keeps the format decision in one place.

The language must still be read at click time, so a default that changes while the dialog is open is picked up. The prefill moves to `getLocalizedUrl(contextProvider)` so it resolves the URL for the same language the link will be saved under. Whatever implements the listener probably needs a look to confirm it expects underscore tags. Other callers of `getUrl` may need the same change. A test should check that clicking the button reports the default language's underscore tag as read at click time. It should also check that editing prefills the localized URL.